The segmented card's column layout code depends on types that the real Jetpack Compose library does not provide: `Arrangement`, the column measure-policy helper and `ColumnScopeInstance` come from a `d0` package, the node factory from `d1`, `Alignment` from `I0`, and a `LayoutNodeFactory` type is expected under `androidx.compose.ui.node`. Against the actual androidx Compose artifacts these references do not resolve, so the card fails to build. The card should compile against the standard androidx Compose foundation and UI packages and keep its current behaviour: a full-width column, top-arranged and start-aligned, with the same spacing and padding.

Today `SegmentedCardKt` builds its column by hand. It opens replaceable groups and computes a `MeasurePolicy` from `ColumnMeasurePolicyKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, ...)`. It reads `ComposeUiNode.Companion.Constructor` into a `LayoutNodeFactory`, then emits the node and sets the measure policy and resolved locals through `Updater.set`. It writes the compound key hash only when inserting or when it differs from the remembered value. After that it invokes the materialized content and places a spacer and padded title inside `ColumnScopeInstance`. The logic is fine. What breaks is that `Arrangement`, `ColumnMeasurePolicyKt`, `ColumnScopeInstance`, `d1.ComposeNodeFactory`, `I0.Alignment` and `LayoutNodeFactory` do not exist under those names in androidx Compose.

The fix is to re-point each reference at its androidx home. `Arrangement` and `ColumnScopeInstance` move to `androidx.compose.foundation.layout`, and `Alignment` moves to `androidx.compose.ui`. `ComposeUiNode` comes from `androidx.compose.ui.node`. The arrangement and alignment values are read through their Kotlin accessors, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, because from Java the companion members are not plain static fields. For the column measure policy I am calling `d0.q_2.a` with those two values and the composer. The name is unclear to me, so I am writing it fully qualified at the call site rather than importing it. The sibling files I am touching, `FavoriteComposables` and `PublicTransportItemCardContent`, make the same call, so all the column sites stay consistent.

The constructor has no `LayoutNodeFactory` type to hold it. It is a no-argument factory, so I am declaring it as a raw `kotlin.jvm.functions.Function0`, which is what the Kotlin side exposes. I am not rewriting the body around the existing `LayoutKt.materializerOf` or the `Constructor` field access in this file. `FavoriteComposables` moves to getters and `modifierMaterializerOf`, but here I am keeping the change to type resolution and leaving those calls as they are. They still need a look to confirm they resolve.

`setCompositeKeyHash` is the one place I am unsure about. I am typing the local as `androidx.compose.ui.node.ComposeUiNode`, but `FavoriteComposables` holds the same value as a `Function2`. The compiler will show whether that type works where the value is used in the key-hash branch. I need to check this before I consider the file done.

The import block will end up with repeated single-type imports: `ComposeUiNode` twice, and `MeasurePolicy` a second time alongside the existing one. Java ignores identical duplicates, so this is harmless noise. The package changes reach beyond this file. The other screen and composable files carry the same `d0`, `d1`, `I0` and look-alike imports and need the same treatment, or the module still won't build.

To test this, the module first has to compile against the real Compose artifacts. Beyond that, a UI test rendering the segmented card should pin down three things. Children stack vertically from the top and align to the start. The column fills the width. The title keeps its horizontal padding from `AppTheme.horizontalPadding`. A recomposition test that checks the key hash is set on insert and when it changes would guard the conditional write.